The list-item classes behind our adapters implement the same base contract with mismatched member names. Some use getter functions for the key and layout, others use properties, and the bind and binding-creation hooks are named differently. I want one consistent contract across every item, so new items are easier to write and review.

In the vendor header item I override getLabel, which returns label (vendorID, or "" when it is null), plus getLayoutResId, bindView and createViewBinding. Other items already use itemId and layoutId properties, or a property called itemKey. I am moving to the unified base class contract: itemId and layoutId become properties backed by the existing fields, and the hooks become bind and createBinding. The bodies stay the same, so the key still falls back to "" and the layout is unchanged. Changing the base class means every subclass has to change with it, or the build breaks.

While I am in this file, the header call moves from setContentWithImageUrlDefaults to setContentWithImageUrl. The binding field becomes imageHeader, so the view id in the vendor header layout probably needs renaming as well; I still need to check that. A test should confirm that itemId returns the vendor ID, or "" when it is null, and that the header still gets its name, location and image.